Tapping a push notification about a proposal opens the app but does not take the user to that proposal. It should open the matching proposal's details directly, the same way other proposal notifications do, so users land where the notification points.

Right now the service builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and, when proposalId is not empty, attaches it as a String extra named "proposal_id". No action is set. MainActivity probably only opens a proposal when it receives the "com.zenrezo.core.data.utils.alarm.OPEN_PROPOSAL_DETAILS" action with a long "proposal_object_id" extra. So the push intent is ignored and the user sees only the default screen. I will match that contract instead of teaching MainActivity a second key, which would leave two ways in. I will set that action and put the id as a long.

Long.parseLong throws on a non-numeric id, so I need to check that the server always sends digits. The empty case stays guarded. I also need to confirm that MainActivity handles the action in onNewIntent, since CLEAR_TOP can reuse an existing instance. The message receiver becomes a static class so the system can create it, and it takes its owner from DataManager. A test should check that the intent has the action and a long extra equal to the parsed id.